Two launcher tests each carry their own copy of "find the leftmost drawn pixel" logic. WorkspaceTest has a private helper, and EditableLauncherTest has an inline loop. The copies differ and will drift. Both tests should share one scan of a rendered view, so pixel assertions stay consistent and are easy to reuse.

WorkspaceTest has a private static leftmostDrawn. It walks columns from the left, checks every row from top up to but not including bottom, and returns the first column with a non-zero pixel. If nothing is drawn it returns the bitmap width. EditableLauncherTest solves the same problem inline. It advances faceLeft while the alpha of the pixel at mid-height is zero, which has no bound check and would run off the edge of a blank button. It tests alpha rather than the whole pixel, but a pixel with zero alpha and nonzero colour is unlikely in a drawn bitmap, so the two tests should behave the same.

I'll move the helper into HomeHost, which already provides drawn() and bounds(), document its inclusive/exclusive rows, and make it public. WorkspaceTest then calls the shared version. EditableLauncherTest passes a single row, from height/2 to height/2 + 1, and its Color import goes away. The existing assertions stay unchanged, so both tests should pass as before, and the empty case now returns the width instead of throwing.